SharedPreferences keys such as "user_personl_msg", "login_msg_info", "first" and the Alipay binding keys are typed out as raw strings in many activities and fragments. A single typo in any copy would quietly read or write a different entry. Every screen should share one definition of each key, so that the cached profile and other stored values stay consistent.

In ActivityPriceTxPager, a successful user-info request parses the data into UserInfoMsg and updates the UI. It then writes the JSON under the literal "user_personl_msg". MineMsgActivity, SafeActivity and MineFragment write the same literal. Nothing ties these copies together, and the misspelled key can easily get "corrected" in one place and not the others. The test code already refers to keys through Constant (the push-status key), so Constant in the constant package is the natural single home. The project does not need a new helper class.

In this file I add the Constant import, replace the literal with Constant.USER_PERSONAL_MSG, and update the comment to match. The constant's value has to stay exactly "user_personl_msg". If I fix the spelling, profiles already cached on devices become invisible to readers, so the odd spelling must stay. Every reader of the key also needs moving over; I still have to search for those. A test should check that after the fetch, SPUtils holds the profile JSON under the same string that other screens read.